Saving an article as a favourite should refresh anything observing the issue-table counts (the rights/favourites count query), but no test checks this. If that query stops being notified, or is notified several times for one save, count badges silently go stale or flicker. I want a test that pins this down: after an issue exists and an article in it is favourited, observers of the counts query hear about it exactly once, and the favourites count reads 1. The issue-building helper in the repository tests should also be easier to reuse with a different title or modification time.

Right now the `issue` helper in `IssueRepositoryTest` takes an id and a `favorite` flag and hard-codes the title as "Title $id" and the last-modified value as 1000L. The upsert test needs a different title and timestamp, so it rebuilds a whole `IssueItem` by hand from the helper's fields. That is long and easy to get wrong. I'll change the helper to take `title` and `lastModified` with the same defaults, and always pass false for favourite. Then the upsert test becomes a single call with "New title" and 2000L. I still need to check whether any other test calls the helper with `favorite = true`, because that argument goes away. I'll also move the `RuntimeEnvironment` import into sorted order and import `Query` for the listener.

The new test covers the notification itself. It inserts issue "i1", gets `database.userApi.selectAllRights()`, and attaches a `Query.Listener` that counts calls to `queryResultsChanged`. Then it calls `repository.articleStore.insertArticleFav` with an `ArticleFavorite` for "i1". Checking only `favoritesCount` would not be enough, because `executeAsOne` re-runs the query fresh and would pass even if no observer was told. So the listener count is the real check. I assert exactly 1, not at least 1. Zero would mean the counts query is not tied to the article-favourite write. More than one would mean a single save causes repeated re-queries, for example if the insert is split across several notifying statements.

I register the listener after the issue insert, so that insert's notification is not counted. The count assertion then confirms the notified result is correct: the favourites count is 1L for the one favourited article. I'm not changing repository or query code here. If the test fails, the notification wiring in the store or the SQL definitions will need a look.